The smart-remote pairing dialog helpers no longer agree on one contract. Some import DialogActions and PairingDialog from a `dialogs` package and others from `dialog`. Their lifecycle hooks also carry different names: setDialog versus attachDialog, getLayoutResId versus getLayoutRes versus a layoutId property, onDialogClosed versus onStop versus dismiss. Every helper, including the Samsung TV-block one, should implement the same DialogActions interface, so the pairing dialog can drive them all alike and the build compiles again.

TvBlockDialogHelper imports DialogActions and PairingDialog from the `dialogs` package. It overrides setDialog, getLayoutResId and onDialogClosed. The sibling helpers show that the shared interface now sits under `requestip` and uses attach, getLayoutId, setUp, onCreate, onShow and onDismiss. The other presenters are being moved to those imports and names, so I'm aligning this class too. Its old overrides would no longer match anything and would fail to compile. I'm not keeping old names as aliases. A single interface is the point, and duplicate hooks would let helpers drift apart again.

The behaviour itself stays as it is. attach stores the weak reference and makes the dialog cancelable, including on outside touch. It still dereferences with `!!`, so it throws if the reference is already cleared. getLayoutId returns dialog_samsung_tv_block_device. onDismiss calls super and then resets dialogOpen. The KDoc still mentions setDialog, and I need to check whether it should now say attach. Other callers of the old names in unshown files probably need the same pass. A test should attach a dialog, show and dismiss it, and confirm dialogOpen resets so the dialog can open again.